The films screen's group-count consumer is still tied to the old callback interface and to activity methods that no longer carry those names. The screen now receives the films and series count pair as an RxJava stream, and the activity's helpers have clearer names. This class should subscribe directly as an RxJava consumer and call the current helpers, so the screen builds and refreshes counts as before.

Right now FilmsDataConsumer implements callback.ResultCallback. It receives a Pair of ConcurrentHashMaps, films first and series second. It diffs each map against its own HashMap snapshot through FilmsActivity.collectChangedIds and refreshes only the groups that changed. When it finishes, it clears isFetching, and if isScrolling was set it resets that flag and calls fetchMediaData. The activity's helpers are being renamed: fetchMediaData becomes loadMediaCounts, and collectChangedIds becomes changedGroupIds. The sibling callback, the receiver and the task runner are being updated to the same names, so this class has to follow or it will not compile. The count pipeline also hands results to a plain io.reactivex.rxjava3.functions.Consumer, so I am switching the implemented interface rather than wrapping the class in an adapter. The accept method probably keeps the same signature, but I need to confirm that.

The behaviour should not change. The synthetic ids for the aggregate rows (-2, -1, -1000) and the cache handling stay as they are. A test should feed a pair where a single group count differs and check that only that id, plus the matching aggregates, gets refreshed. It should also check that a pending scroll triggers exactly one loadMediaCounts call and clears isScrolling.